The matched-row composable still calls the checkbox through the old CheckboxStyles/CheckboxPalette/CheckboxView names, and it styles the raw transaction text with the unclear `gu1.j` font reference. The checkbox API these names point to has been renamed, so this file needs to follow it and keep compiling. The raw text should also name its monospace font plainly, so readers can see that it is monospace. How the row looks and behaves must stay the same.

In `MatchedRowFunction`, the row builds checkbox colours with `CheckboxStyles.colors(colors.accent, colors.muted, composer)`, which returns a `CheckboxPalette`. It then draws the box with `CheckboxView.draw(this.enabled, this.content, null, false, checkboxColors, composer, 0, 44)`. The checkbox code has probably been renamed, with the colours living on `CheckboxDefaults` and the drawing on `CheckboxKt.checkbox`. I'll switch to those names and keep every argument exactly as it is: the accent and muted colours, the enabled state, the content callback, the null and false values, and the trailing 0 and 44 flags. I'm not adding a wrapper or alias for the old names. Keeping both would leave two ways to reach the same component, and other call sites are probably moving in the same rename. I still need to check those other callers.

The raw-text style copies the typography's `small` style and swaps in the font family at the fifth argument, which is currently `gu1.j`. The field is monospace, so `FontFamily.Monospace` says what is meant. I have to make sure `gu1.j` really is the monospace family, otherwise this changes how the text renders. The 16777183 mask and the other copy arguments stay as they are. Since this is a rename with no new behaviour, the test I want is a screenshot or UI check: the checkbox colours and toggle behaviour match, and the raw text is still drawn in a monospace font.